The "which room/server id does this hub's stored IR remote have" lookup is copy-pasted in several screens: the air-conditioner settings entry, deleting a remote from the list, and the hub lamp tile. Each copy loops over the hub's stored devices matching a uid. This should live in one shared place so the rule, that another hub may hold the same uid, cannot drift between screens.

In AllRemoteControlSettingActivity, before opening AirConditionActivity, I walk mDBHelper.getIrDevice(Global.irsn). I compare Util.getUid(mDevice.getIrid()) with each bean's getuId() and keep getDevicceSubId(), starting from "0". That sub id feeds getAreaBySubId for the AREA_DATA extra. RemoteControlListActivity repeats the same loop to find serverId before removing a remote. RemoteControlActivity repeats it for the lamp uid "14,0,1". Three copies of one rule are how a later fix ends up in only one screen, so I want a single DBHelper method taking the hub serial and the uid.

The method has to keep today's semantics exactly. It only looks at this hub's rows, returns "0" when nothing matches, and lets the last match win, because callers depend on all of these. The list activity treats "0" as "no server id" and falls back to mRCList. The lamp path still passes the result to Integer.parseInt. With the helper in place, the DeviceBean import is no longer used in these activities and can go. A test should show that a remote on another hub with the same uid does not leak into this hub's lookup. It should check that the removed "Old TV" is gone and "Hall TV" is still there, without requiring the room list to be exactly one name.